Event subscriber annotations across the app point at several different, unclear package aliases (eventbus.Subscribe, y10.Subscribe, y10.m_2, xy.m_2) instead of the real EventBus annotation. Handlers should be registered through the one real Subscribe annotation so events reliably reach them. The story pager's static launcher should also be named conventionally.

StoryPagerActivity imports Subscribe from eventbus, while sibling classes use y10.Subscribe, y10.m_2 or xy.m_2 for the same purpose. These are unclear aliases, and whether each one resolves to the annotation EventBus actually scans is uncertain. I want every subscriber to use org.greenrobot.eventbus.Subscribe so registration through BusManager (postSticky, register) works the same everywhere. In this file that means swapping the import. The other files need the same change, including the places that use the fully qualified @y10.m_2 or a bare @m_2, and I should sweep for any remaining aliases.

I'm also renaming the companion launcher from open to start, the usual name for a method that posts StoryFeedData as a sticky event and then starts the activity. Every caller of StoryPagerActivity.open has to be updated. A test should check that start posts the sticky event before launching, and that isValidIntent still reads that event back when the activity opens.